The login id returned by getSaAuthInfo doesn't match the one the auth callback produces. The callback already turns the login id into its Md5Util.md5 hash before handing it on, and getSaAuthInfo hashes the stored value again. Anything comparing ids from the two sources sees different strings. getSaAuthInfo should return the stored login id unchanged, so both paths yield the same single hash. The class's helper-type references also need to point at DataMasker instead of Component, which the surrounding code now uses.

Today getSaAuthInfo reads access token, server URL, issue and expiry times, and "login_id" from the SA info preferences. Missing strings default to "" and missing times to 0. It then builds an AccessTokenInfo with Md5Util.md5(loginId). SaCallbackStub already builds its AccessTokenInfo with Md5Util.md5(loginId) from the bundle. So the value that probably ends up in those preferences is already a hash, and hashing it again on read gives a double hash. I'll check the code that persists the stub's result to confirm it writes the hashed id. The simplest consistent rule is to hash once, where the value comes in, and return what is stored. The opposite choice, storing the raw id and hashing only on read, would mean changing the stub and whatever already relies on its hashed output. I'll update the doc comment to say the id is stored as its hash and returned as stored. Ids already saved keep working, since they were written hashed. An empty login id now comes back as "", not as the hash of an empty string.

The other part is the type rename. The constructor, forOrientation, and the checkNotNull call in createDefaultEmojiConfig refer to Component. They need to use DataMasker, matching ConnectionHandler, which now extends app.emoji.Checks and passes a DataMasker to super. Other subclasses and callers of forOrientation probably need the same update, and I'll grep for them.

A test should put a known hashed login_id into the preferences and check that getSaAuthInfo returns it byte-for-byte. A second test should run the stub's output and getSaAuthInfo side by side and check that their login ids are equal.